The list adapters carry leftover naming noise that makes them harder to read. Examples are placeholder parameter names like `arg0`, a `convertView2` local that looks like it relates to the `convertView` parameter but doesn't, vague names like `str1` and `str2`, and a stray double semicolon. I want these cleaned up to use clear, descriptive names, with no change in behaviour, so future fixes in these adapters are less error-prone.

In `WinnerAdapter.getView`, a new `ViewHolder` is created on every call and the row is inflated from `lottery_history_item_view` into a local named `convertView2`. The holder fields are populated from that view, and it is returned. The name is misleading because it suggests the passed-in `convertView` is being reused, and it is not. Renaming it to `itemView` says what it is. `getItemId(int arg0)` becomes `getItemId(int position)`, which matches the other adapters that already use `position`. The same tidy-up applies elsewhere. `onClick(View arg0)` in `PlayGameAdapter` becomes `v`. In `ConstellationDetailAdapter` the split arrays become `entries`, `entry` and `parts`. `ValuePackageAdapter` loses its extra semicolon.

I'm deliberately keeping this purely cosmetic. The comments already flag that a time shorter than 10 characters throws and that short comma entries throw ArrayIndexOutOfBounds. Fixing those, or adding real convertView recycling, would change behaviour and deserves its own change and tests. The renames are local identifiers and parameters only, so callers are unaffected. No new test is needed beyond confirming the build compiles and the lists still render the same rows.